In the emoji bottom panel presenter, the camera facing is chosen and compared using a bare literal 1 to mean the back camera. This is hard to read and can silently drift from the facing values defined in the camera settings. Express back-camera facing through the shared named settings value so the intent is obvious and stays consistent.

Right now, when the device supports an under-display camera and is on the main LCD, or when rear selfie is on, the presenter forces cameraFacing to 1. Later, outside play mode, it picks the preview ratio by checking cameraFacing == 1, using getBackPreviewRatio for the back camera and getFrontPreviewRatio otherwise. The literal 1 carries the meaning "back" only by convention, and a reader has to know that convention. I'll use CameraSettings.CAMERA_FACING_BACK in both the assignment and the comparison so they share one source of truth.

I am assuming the constant already exists in CameraSettings with the value 1. That still needs a check, because behaviour must stay identical, including the MODE_PLAY branch that passes 3 and does not depend on facing. Other literal facing values elsewhere in this class probably deserve the same treatment, but that needs a look. A test should pin down that rear-selfie-on and the under-display-camera main-LCD case select the back preview ratio, and that the default front facing selects the front ratio.